Source codes and statistics event types are written as bare integers across the app: launch sources like 1, 4, 7, 8, 9, 0 and 2, and stat types like 4, 5, 10 and 12. In SpecialDetailActivity the default "source" of 4 and the page stat type of 10 give no hint of what they mean. That makes mismatches between senders and receivers easy to miss. These values should be named in one shared place, with the values sent and recorded staying exactly as they are today.

Today SpecialDetailActivity reads the "source" extra with a default of 4. SpecialAdapter sends that same 4 when it opens a subject detail, and FeedStreamListAdapter sends 1 from the feed. When the activity records its detail page view it builds a StatisticsPageBean with type 10 and a pcode of "113d" or "91d" depending on flag. Nothing ties the 4 here to the 4 in SpecialAdapter, or the 10 to the other stat types such as 5 in StatisticsService and 12 in AppDetailActivity. I would rather not scatter private constants per class, because the senders and receivers live in different classes and need one definition to agree on. So I am putting them in a shared Constants class in the util package. It is split into SOURCE_* values for launch origin and TYPE_* values for stat event types.

In this activity I use SOURCE_SUBJECT_DETIAL as the default and TYPE_SUBJECT_DETAIL for the page bean. The name keeps its existing spelling, since the other call sites use it too. Those constants must keep the values 4 and 10, or stored stats and intent handling shift silently. A check should pin each constant's value, and confirm that the default source and the page type written by this activity are unchanged.